The value and error logging methods in Logger build their messages with long explicit StringBuilder append chains. These are hard to read and hard to check against the documented formats "name => value" and "name >> ExceptionClass => message". I'd like these messages written in a form a reader can match to the format at a glance. The logged text must stay exactly the same for strings, ints, doubles, longs, objects and null values. The nearby comments should still describe the behaviour correctly afterwards, because one of them currently explains the null handling in terms of StringBuilder.

Each value overload of Logger (String, int, double, long and Object) calls Log.i with a tag of "Logger> " plus the caller's simple class name. The message is built by a chain that appends name, then " => ", then value, then calls toString(). The exception overload does the same thing with Log.e. Its chain appends name, " >> ", the exception's simple class name, " => " and getMessage(). When incrementalChange is non-null, every overload first hands off through _access$dispatch. That branch is not my concern here. The trouble is only readability: the tag already uses plain concatenation, so the explicit builder chains are inconsistent within the same call.

I'll replace each chain with plain string concatenation of the same pieces in the same order. I'm not introducing a shared formatting helper or String.format. A helper would add a method for a one-line expression. String.format would change how doubles and nulls render unless I'm careful. Concatenation is specified to produce the same text as StringBuilder.append for every operand type involved. A null String or Object becomes "null", an int prints in decimal, and a double or long prints as Double.toString or Long.toString would. So the output is identical.

There are a few edge cases to confirm. A null name still prints "null" rather than throwing, because name is the first operand and concatenation uses String.valueOf. In the Object overload, value's toString() still runs, and a null value still prints "null". In the exception overload, a null exception still throws, since getClass() is called on it, and a null message still prints "null". The tag computation is unchanged, and a null obj still fails there just as before. The comment in the Object overload says StringBuilder does the conversion, so I'll reword it to say concatenation converts value through String.valueOf. The other comments describe formats, not mechanism, so they stay accurate.

A test should check the exact message strings for each overload. For example, name "count" with int 3 should give "count => 3". The test should also cover a null String value, an Object whose toString is overridden, and a double and a long. For exceptions, it should cover one with a message and one whose message is null, checking "name >> ExceptionClass => null". The test also needs to confirm nothing is logged when isLog is false. That probably means running under Robolectric or something that captures Log.